Two hotel-search behaviours need tests. In the star-and-price filter, dragging the top handle to just past 90 on the price scale should still mean "no upper limit". The label should read ¥0-不限 and the hotel list request should go out with an empty highPrice, just as it does at the far right end.

Also, the very first keyword search, made while the history is still empty, should be saved. Tapping the search box afterwards should list that one entry. Without these checks, both cases can quietly regress.

The price-filter test already drags the top handle to the far right end of the SeekRangeBar. It then waits for the third getFliterHotelList request and checks for startLevel "0", lowPrice 0 and an empty highPrice. It does not cover a top end set a little short of the maximum but still in the no-limit band. I plan to reopen the filter from hotel_filterresult_startandprice and drag from r + track to r + track * 0.92f. Then I assert the label reads "¥0-不限", confirm with hotel_filterresult_btn_sure, wait for the fourth request and check that highPrice is still "". The sample point needs to sit inside that band, not on its edge, so the test does not depend on rounding.

The hotel base screen's filter popup has the same bar and needs the same check. Its test lives in another class, so I will make the drag helper package-private instead of private. That lets the other test call HotelFindTest.drag without copying the touch-event sequence. Moving the helper into HotelTestBase would also work, but widening its visibility is the smaller step and keeps it next to the test that owns it.

For history, I will add firstSearchKept. It writes a hotel list, builds HotelSearchHotel, enters "湖" and waits for the request. It then clicks hotel_search_et to bring up the history and asserts the history ListView has exactly one row. Nothing is stored beforehand, so this pins down the empty-history case. That case is probably where a first entry could be skipped, and the existing J-reserve-3 test may not reach it if it starts with prior entries. It still needs a look. Expecting exactly one row, and not merely a non-empty list, also catches a search being saved twice.